Our Toast calls pass durations as bare integers such as 0 and 1. Some also pass bare numbers where a resource ID belongs, like 2131886548, where R.string names are expected. This makes the code hard to read and review. Every toast should use the named duration constants and string resources instead.

In GenericDialogClickListener both toasts pass a literal 0 as the duration. One is the "cache cleared" message after the cache is cleared under its lock. The other is the "account deleted" message. The resource IDs here are already R.string references, so only the duration needs fixing. A literal 0 means Toast.LENGTH_SHORT, and a comment elsewhere in the code says so. Switching to the constant keeps the behaviour the same and removes the need for that comment. The same cleanup applies across the other listeners and CardDetailsActivity. In those files, raw numeric IDs like 2131886548 also become R.string names. Where a file lacks the R import, it needs the at.solmerel.pricedex.R import.

The risk is in mapping the numbers to names. Each literal ID must match the right string. The one literal 1 must become Toast.LENGTH_LONG, not SHORT. I won't add a helper wrapper, because plain constants keep each call obvious. A test could check that the cache-clear path still calls refreshCacheInfo. It could also check that the toast shows the about_cache_cleared text with short duration.